The startup dialog tests are brittle in one place and cluttered in others. The check-in test insists that the point label begins with "+5积分", but how many points a sign-in earns is not something this test owns, so the test can break for reasons unrelated to the dialog. I want the check-in test to cover only the behaviour that matters: seven days listed, an enabled "签到" button, and after tapping it a disabled button with "已累计签到1天". The test class should also read more plainly, with fewer one-off helpers and a simpler shown-dialog check.

Right now checkinDialogListsTheWeekAndSigns registers a fresh account, opens the check-in dialog and checks the day row, the button and then text(checkin, R.id.id_checkin_point_textView) starting with "+5积分". That last check ties the test to a particular reward amount, which probably comes from the backend or its configuration rather than from the dialog. The behaviour the test is really about follows it: the click, settle() waiting for the button to turn disabled, and the "已累计签到1天" count. So I drop the points assertion and keep every other check in that test unchanged.

While I'm in the file I simplify two small things. The dialog() helper calls fail(tag + " is not shown") inside an if on showing(main, tag); a single assertTrue with the same message does the same job, and then the static import of fail is no longer used and goes. The newPhone() helper is only a String.format("1371234%04d", ++phones) wrapper; I put that expression straight into the two register calls so each test shows the number it signs up with. The static phones counter still increments before formatting, so each call still gets a distinct number and the zero-padded four-digit suffix is the same as before. The price is the format string appearing twice, which I accept for two call sites.

Nothing outside this class needs to change for it. What the tests should still pin down is unchanged: the coupon test still opens on a new account, the check-in dialog still lists 7 children in id_checkin_date_view, and signing disables the button and reports one day. A missing dialog must still fail with the "is not shown" message rather than a null pointer later on.